The docs DAO callables, including the one that inserts a list of documents in one transaction, depend on opaque types and single-letter methods such as w_2, f_2, c(), p(), k() and F(). Their own comments have to explain what those calls mean. This makes the transaction and statement handling hard to read and check. The callables should be written against the real Room database and statement API, and wired to a proper generated-style DAO implementation. Behaviour must stay exactly the same: one transaction per batch, all-or-nothing on failure.

Today this callable takes the database from the DAO as an unclear w_2 and calls c() before the batch and k() in a finally block. It takes an f_2 statement from the list adapter's a() and, for each entity, binds it with d() and runs F(). It gives the statement back through c() in an inner finally. It marks success with p() only once the loop ends without throwing. The logic is sound, but the names hide it. That is why the comments keep saying "p()" and "k()" where they mean "commit" and "end". The sibling insert and update callables have the same problem.

I am moving all three callables onto RoomDatabase and SupportSQLiteStatement. The mapping is beginTransaction, setTransactionSuccessful, endTransaction, and acquire/bind/release on the adapter. Single statements use executeUpdateDelete or executeInsert. The dao field and the constructor change from DocDao to DocDao_Impl, because that class now holds db, insertAdapter, insertListAdapter and updateAdapter and builds these callables. The adapter's bind takes a DocEntity, so the iterator element needs a cast.

The behaviour must not move, so the edge cases stay as they are. An empty list still begins, marks successful and ends a transaction without running anything. An exception on any entity skips setTransactionSuccessful for the whole batch, so nothing is committed. The statement is still released in the inner finally. I am rewording the comments to use the real method names. The entity list is still read only when call() runs. A test should pin down four cases: an empty list commits and returns Unit; a list of several entities inserts every row; a failure partway through leaves the table unchanged; and the statement is released on both the success path and the failure path.